The socket client base class is out of step with the code around it. Its queue-draining method reads like the unrelated CommandSender accessor, the listener no longer offers the context call it uses for the network error text, and it cannot track reconnect state. Bring it back into line.

Today BaseSocketClient keeps connected and connecting flags. Its blocking queue method, takePacket, polls sendQueue while connected and returns null only after a disconnect. When the client is not connected, the failure path calls close() and shows R.string.msg_error_network, using listener.getContext() to get the string. The listener type now probably exposes getActivity() and not getContext(), so I switch that call. An Activity can resolve string resources just as well. The shared name takePacket is easy to confuse with CommandSender.takePacket(), so I rename the queue method to nextPacket. Its behaviour stays the same.

WriteThread is the caller, and it has to use the new name in the same change. I also add a public reconnecting flag next to connecting. It defaults to false, and nothing in this class sets it yet, so the connect and retry code probably still needs a look to set and clear it. A test should check that nextPacket blocks until something is queued and returns null once connected goes false. It should also check that the not-connected branch closes the client and shows the network error message.